When activating or deactivating a coupon fails, the coupon details screen drops its action button entirely. The user sees the error snackbar but has nothing left to tap. The failed coupon should show the same button it had before the request, so the user can try again.

CouponDetails chooses its button from coupon.status. Available gets the activate button, Activated gets the deactivate button, and Disabled gets nothing. The two failure states, ActivatedFailed and AvailableFailed, are probably handled by some other branch of the when that renders no button. So after a failed request the screen is stuck with no action. A failed request leaves the coupon in its previous state. ActivatedFailed means the coupon is still available, so it should offer onActivate. AvailableFailed means deactivation failed and the coupon is still active, so it should offer onDeactivate. I'll add each failure state to the matching existing branch, with a short comment explaining the pairing, rather than writing separate branches that would duplicate the button code. I also need to check that nothing else treats the failed states as terminal.

The CouponDetailTest case for an ended coupon currently asserts that no button returns after ACTIVATED_FAILED. That assertion has to flip. The test should wait for "Aktivieren" to come back, and still assert that "Deaktivieren" does not exist. The snackbar check stays as it is.